Avatar downloads that start in the same millisecond pick the same temporary file name under the .tmp folder, so concurrent downloads can overwrite or corrupt each other's partial data. Each download needs its own temporary file so parallel avatar fetches stay independent.

Right now TmpAvatarDownloader builds the temporary path from AppConstants.AVATAR_DIR plus ".tmp/" plus System.currentTimeMillis(). The final destination is the slot id under a folder derived from the key via FileUtils.toSafeDirName, so the final file is meant to collide for the same key and slot. The temporary file is not meant to. Millisecond resolution is coarse, so two requests started together, even for different keys or slots, probably write into the same temp file and one ends up with the other's bytes.

I'm keeping the millis prefix, since it stays readable and roughly sortable, and appending an underscore and UUID.randomUUID() to make the name unique. An atomic counter would only be unique within one process run. A UUID also covers clock adjustments, where millis can repeat. The comment gets updated to match. A test should start two downloads in the same millisecond and check that their temp paths differ and that each final file holds its own content.